The home-screen weather widgets keep piling up Realm change listeners. Every system widget update registers another provider object, and none of the earlier ones are ever removed. Deleting a widget does not stop them either. Over time this means repeated redraws and leaked provider objects. After any number of updates there should be exactly one live listener per widget type, and removing the widget should leave none.

Today onUpdate injects appDataManager and calls addChangeListener(this) on the Realm. onDeleted calls removeChangeListener(this), guarded by appDataManager being non-null. The trouble is that Android delivers each broadcast to a fresh AppWidgetProvider instance. The object receiving onDeleted is therefore never the one that registered, and its appDataManager is usually null, so the removal is effectively dead code. Meanwhile each periodic onUpdate adds another listener, and each of them calls updateWidget on Realm changes.

Instance fields cannot survive between broadcasts, so I'll keep the current listener in a static field. In onUpdate I remove the previous one before registering this instance. In onDeleted I remove the stored listener through its own appDataManager and then clear the field. I considered removing all Realm listeners at once, but the Realm is probably shared with WeatherService and other widgets, so that would break them. The 4x1_3, 1x1 and 4x1_1 providers need the same fix. For 4x1_1, the timer field also has to become static and be cancelled when the listener changes, since the old instance's timer keeps pushing its own views. The Realm removal in WeatherService.onDestroy is a related gap.

A test should run onUpdate several times on separate instances and then check that exactly one listener is still registered. After onDeleted it should check that none remain and that the static field is cleared.